The generated binding classes call ViewDataBinding with arguments in the wrong order and through a method named `a`, so they no longer line up with the ViewDataBinding API they extend. Every binding, including CommunityDateItemBinding, should construct and bind through the base class's real constructor and `bind` signatures so the project compiles and layouts inflate correctly.

Right now CommunityDateItemBinding's constructor passes `(_root, 0, _bindingComponent)` to super. Its deprecated static `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558740, component)`. The ViewDataBinding these classes extend probably expects the binding component first, then the root view, then the count of observed local fields. It probably exposes `bind(component, view, layoutId)` and not `a`. So these calls don't match. I'll fix the call sites instead of adding an adapter overload in the base class. Every sibling binding needs the same fix: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding, ArticleItemBinding2 and the rest.

The field count and the layout id have to carry over exactly. That means 0 here, 1 or 4 in some siblings, and 2131558740 for this layout. Only the positions and the name `a` change. The casts and field assignments stay as they are. A test should inflate and bind a layout through the deprecated `bind` and check that the views get wired.